The question-screen setup in RandomExam is hard to read. Local variables have names that say nothing: tt, rlp1, ll, ll1, sp1 through sp6, typeface10. Some of them exist only to be passed once to the next call. To see which margin goes where, or which layout a set of params belongs to, a reader has to trace every assignment. I want this code cleaned up so the layout and counter setup reads at a glance. Behaviour must stay exactly the same: the same counter text, margins, minimum height and fonts. Later changes to this screen should be less error-prone.

At present the question setup in RandomExam uses throwaway names. tt holds the counter string "currentIndex + 1 / size" and is passed straight to questionCounterTxt.setText. rlp1 is the MATCH_PARENT/WRAP_CONTENT params for webviewLayout1. ll is the params for webviewLayout, with margins sp1 (30 dp) on the sides and sp2 (5 dp) on top, and zero at the bottom. ll1 is the params for questionWebView, with four 10 dp margins sp3 to sp6. Much further down, typeface10 holds the BookItalic.ttf typeface and is used once on questionCounterTxt. Nothing here is wrong. The names just hide intent, and a misplaced argument among sp3 to sp6 would be easy to miss.

The task is to rename for meaning and to drop the locals that serve no purpose. I'll inline tt and typeface10, since each is read exactly once on the next line. That removes noise and has no effect on evaluation order. The comment about left-to-right evaluation still holds for the inlined expression: currentIndex + 1 is computed as a number before the string concatenation. Likewise, createFromAsset still runs at the same point, so the comment above it about throwing when the asset is missing stays accurate.

For the layout params I'm keeping separate variables rather than inlining them. They are built, mutated with setMargins, then applied, so a name helps. I'll name each after its target: webviewLayout1Params, webviewLayoutParams and questionViewParams. For the margins, sideMargin and topMargin make clear why the first value appears twice in setMargins. I considered collapsing the four identical 10 dp values into one variable. I'm keeping four named ones, questionLeftMargin through questionBottomMargin, so the call reads positionally and each side can later be tuned on its own. The existing comment already says all four sides get 10 dp. A helper for dp-to-px conversion is tempting. But the comment notes the int cast truncates, unlike setOptionPadding, so a shared helper could blur that difference. I'm leaving the conversions as they are.

Edge cases are only about preserving semantics. The truncating cast must stay, so at density 1.5 the 5 dp margin stays 7 px. The margin argument order must stay left, top, right, bottom. The zero bottom margin on webviewLayout must stay. The webviewMinimumHeight line and its 150 dp value stay as they are. I also need to make sure none of the renamed identifiers shadow fields or other locals in the method. I'll check that webviewLayoutParams and the others aren't already declared in the enclosing scope or in that deeply nested callback.

Nothing else should need to change. These are method locals, so no other file or member refers to them. I'll still search the rest of the method for any later use of ll, sp1 or typeface10, to be sure nothing further down reads them.

There isn't much new behaviour to test, but a UI or instrumentation check would pin the invariants. With index 2 of 10 questions the counter should read "3 / 10". webviewLayout's margins should equal the truncated 30/5/30/0 dp pixel values. questionWebView should have equal 10 dp margins on all sides. questionCounterTxt should carry a non-default typeface after setup.